The wallet screen test that edits the bank card asks for a new SMS code twice, and each time it decides that the code has arrived in a different, fragile way. After the first failed save it waits for the texted code to differ from the old one. On the second edit it only waits for the phone number to appear in the code map, which is probably already true from the earlier request, so it may type a stale code. I want both places to wait until the form has actually received the server's answer, and only then use the texted code, so the test stops being flaky.

Today the bank-card test in WalletScreensTest requests a code by clicking R.id.button2 and then polls server-side state. The first time, it records smsCode("13800000002") and waits until that value changes. If the server ever issues the same code again, that wait never ends. Even when it does end, the app has not necessarily finished handling the response yet. The second time, it waits for codes().containsKey("13800000002"). That key already exists from the earlier requests, so the wait probably passes at once. The test may then type the previous code, and the save may race the app's own request.

The step that matters is not the server storing a code. It is the form on screen having the reply, because the app checks what is typed against that reply. The fragment in R.id.container holds the reply in a field named verifyCode. I will read that field with ReflectionHelpers before clicking, then idle until it differs, comparing with Objects.equals because it is probably null before the first request. After that, reading smsCode for the phone gives the code to type. I will put this in one helper, newCode(AccountInfo), and use it in both places. That removes the separate wrong-code bookkeeping, and the two call sites can no longer drift apart again. Waiting on a view or toast would be less direct, since nothing visible marks the moment the reply is stored.

One edge case remains. If the server answers with the same verifyCode the form already holds, the wait would not end. I assume each request yields a fresh value, and that is worth a look. The test itself should still pin down three things: a wrong code gives "验证码错误或已过期", a fresh code saves the card, and the edited number 6217000010009999999 shows up on BankInfoFragment afterwards.